The nearby screen has three problems. If location fails, the blocking, non-cancelable dialog stays up after the user goes to settings and comes back, and no new fix is attempted. Joining a group fails silently when the join request errors. The membership check compares the group id against the member list and stops after the first member, so a real member is reported as not in the group.

When the location callback gives no usable fix, the activity shows a dialog that is neither cancelable nor dismissable by touching outside. Both branches then call locationService.stop(), and onStop also stops the service. Nothing restarts it when the user returns, so the dialog traps them. I want to keep a reference to that dialog in a field. In onRestart I re-register mListener, and only if point is still null I dismiss the dialog if it is showing and start the service again. Gating on point avoids re-locating when a fix already exists. A fresh failure simply builds a new dialog. I re-register on each restart because the stop path in onStop probably unregisters the listener; that needs a check.

The join callback hides the progress indicator only on the success branch. On the other branch the spinner stays up and nothing is said, so I hide it there too and call showNetErrorTost. The membership loop compares groupId with each member and returns inside the loop on the first pass. It should compare each member with EMClient's current user and break on a match. Tests should cover these cases: returning from settings without a fix clears the dialog and restarts location; a failed join hides the spinner; a user who is not first in the member list is found.